The series recording view holder is tied to a listener interface from a separate UI package. Its option list is private, and its field names no longer match how the keep-at-most fragment and click handler use it. The close button on the series dialog should dismiss it through a dedicated close callback, and the fragment should be able to read the holder's state directly.

Right now SeriesRecordingViewHolder takes a SeriesRecordingDialog.Listener imported from app.recording.ui. The click handler's case 6 calls onAction() on that listener, even though a comment in SeriesKeepAtMostFragment says code 6 is the close button. The holder also keeps its options in a private itemList and the settings model in a field called optionsView. The fragment reads these through names that don't line up, for example holder.model.selectedCount. I'll type the listener as RecordingCloseListener, rename optionsView to model, and make the options list a public val named options so the fragment can build its buttons from it.

In other files, RecordingClickHandler case 6 switches to onClose(). The fragment wires views.actionButton to code 6 and reads option.value and option.name. I still need to check that every implementer of the old listener now implements RecordingCloseListener. A test should confirm that clicking the close button calls onClose() exactly once. It should also confirm that the button whose tag matches model.selectedCount gets the selected text appearance, and that this holds for -1 too.